Two Rhythmweaver config constants in CommonConfig have misspelled names: one says "PROETCTION" instead of "PROTECTION", the other "CADDENCE" instead of "CADENCE". Please fix the spelling so the code is easier to search and read. The keys stored in existing config files must stay exactly as they are.

Two Java field names in CommonConfig are misspelled. RHYTHMWEAVER_LEGATO_PROETCTION_BOOST is a DoubleValue with the key rhythmweaverLegatoProtectionBoost. RHYTHMWEAVER_CADDENCE_PULSE_COUNT is an IntValue with the key rhythmweaverPulseCount. The neighbouring cadence settings, such as RHYTHMWEAVER_CADENCE_MAGIC_DAMAGE, already use the correct spelling, so grepping for "CADENCE" misses the pulse count. The comment above the pulse count field even notes that the field spells CADDENCE while the file stores rhythmweaverPulseCount. I rename only the Java identifiers. The defineInRange keys, comments, defaults and bounds stay as they are, so players' existing config files keep loading.

Every reference has to move with the rename. I know of the Rhythmweaver tooltip code and the legato and cadence entries in MelodyRegistry, and a project-wide search should confirm there are no others. Since nothing at runtime changes, a successful compile is the main check. I should also reword the CADDENCE comment, which will be stale once the field is renamed.